Several shared helpers have vague or misleading names, and unrelated responsibilities are lumped into the general app utilities. The icon-URL builder's plain `build` says nothing about what it returns, and it sits beside a separate encoding helper that does closely related work. Dialog, clipboard and inset helpers also live in the catch-all utilities class. The helpers should be renamed and regrouped so each call site says what it does. Every screen and adapter must keep working exactly as before, including the app list's icon loading and button visibility.

In the app list adapter, the icon is loaded through Glide in three places. One branch loads `bean.getIco()` directly and hides `materialbutton1`. The other two, the inner else and the outer else, first pass the icon string and `stringDecrypt("", 53)` through `ImageUrlBuilder.build`, then show `materialbutton1`. The rest of the chain stays as it is: the unclear `ﺙلﺩج()` step, the `SIZE_ORIGINAL` override, `Priority.IMMEDIATE`, and the wrapping `ufe99u644ufea9u62c_2.ﻝبـق` call. I'm renaming the URL builder's method to something that says it produces a URL, so both of these call sites must follow the new name or the adapter won't compile.

I could keep `build` as a deprecated alias, but that leaves two names for the same thing. The point of the exercise is a single, clear vocabulary, so I'd rather update every caller in one go. `AppRecommendAdapter` makes the same call with its own decrypted argument. The short-video screens currently use a one-argument encoding call on the same class, and those move to the same method name. The same cleanup also touches other call sites. The dialog, clipboard and inset helpers those screens use move out of `AppUtils` into a dedicated dialog helper class. `StorageUtils.requestPermission` gets a name that says it runs an action once permission is granted. The `ImageFormat` constant used as a path separator is renamed to match that role. Other callers elsewhere in the project probably need the same updates, and I'll search for each old name.

The constraint is zero behavioural change. The arguments, the decrypted suffix index, the branch that loads the raw icon, and the button visibility in each branch all stay as they are, as does the `StringUtils.isEmpty` size/time check that follows. A test should pin down that, for a given icon value, the renamed builder returns the same string the old one did. It should also check that the adapter still shows or hides `materialbutton1` per branch.